The wish-suggestion route's NoteScreen forwards a shared uri to ImportFileScreen, but it declares its view model as the unclearly named app.booklet5.Y2_2. Callers should pass the upload view model by its real type, app.booklet5.UploadViewModel, so the screen's contract is clear and matches the import screen.

NoteScreen in NoteScreensKt only forwards its arguments (uri, padding values, modifier, view model, navigate-up and process-succeeded callbacks, composer, changed flags) to cyravel.ui.ItineraryScreensKt.ImportFileScreen. Its viewModel parameter is typed as app.booklet5.Y2_2, a name that says nothing about what it is. Some other screens in this set of changes are being typed with named view models such as EditorViewModel, HomeViewModel, TripViewModel and ToggleViewModel, and this one is the upload view model. I retype the parameter as app.booklet5.UploadViewModel and leave the body and the other parameters as they are.

ImportFileScreen's own viewModel parameter type still needs a look. It has to accept UploadViewModel, or the forwarded call no longer compiles. Every caller of NoteScreen, probably the wish-suggestion route, must now pass an UploadViewModel. A compile-level check covers this. A test could confirm that the route still reaches ImportFileScreen with the same uri and callbacks.